The AppStart start-up check currently does two things: it writes a text dump of the first screen, and it renders that screen to a PNG under fixed device qualifiers using native graphics. We want the check to produce only the text dump in target/first-screen.txt. The image is an extra, heavier artifact that the check does not need, and the doc comment should describe only the text output.

Right now AppStart runs under Robolectric with @GraphicsMode set to NATIVE and a @Config pinning the qualifiers to w360dp-h640dp-xhdpi. After it dumps the view tree through print(root, out) into target/first-screen.txt, it creates an ARGB_8888 Bitmap sized to the root, draws the root into a Canvas, and compresses the bitmap into target/first-screen.png. Native graphics mode and the pinned qualifiers are there only so that this draw produces a real, sized image. The text dump comes from the view tree and probably does not depend on either. So the simplest fix is to drop the rendering step together with the two annotations and their imports (Bitmap, Canvas, FileOutputStream, Config, GraphicsMode). I am not keeping them "just in case", because they tie the test to native graphics support for no benefit.

One edge case: without the pinned qualifiers, Robolectric falls back to its default device config. The layout that print walks can therefore differ slightly, and I need to check that the text output is still what callers expect. server.stop() stays as it is after the writer block. The class doc comment changes to mention only the .txt file. Anything else that reads first-screen.png, such as build scripts or docs, still needs a look. A test run should confirm that the .txt file is written and no .png appears.